The settings screen ("Configurações") relies on unclearly named internals of the preference and fragment libraries instead of their public API. It sets flags, inflates XML by hand, swaps the current screen itself and posts its own handler message, so any library update can silently break it. Also, changing the notification hours there probably does not reschedule the morning and evening reminders: the fragment has the callback, but nothing in the class registers it. The screen should load the settings through the library's supported path and reschedule the reminders as soon as a time changes.

Right now `MySettingsFragment` overrides a method called `k(rootKey)` and reads a field `p` of type `PreferenceHelper`. Inside, it sets `noCommit`, builds a `PreferenceInflater` over an `XmlResourceParser` for `R.xml.preferences` and closes the parser in a finally block. It then calls `j` on the resulting screen, applies the helper's pending editor and clears the flag. After that it resolves `rootKey` through `w`, and compares the result to `currentScreen`, calling `m()` on the old screen when the two differ. Finally it sets `r` and, if `s` is set, posts message 1 on the handler `u` unless one is already queued. The activity does much the same: `A(toolbar)`, a `BackStackRecord` built from `v()`, then `e(...)` and `g()`. I can't tell what most of those names mean, and that is the problem. This class is doing the framework's bookkeeping by hand.

The public API covers all of it. `onCreatePreferences(Bundle, String)` is the documented hook. `getPreferenceManager().inflateFromResource(context, R.xml.preferences, null)` handles the parser, the no-commit window and attaching the hierarchy. `findPreference` replaces `w`. `setPreferenceScreen` takes over the screen swap, the unbind of the old screen and the deferred binding message. I could try to keep the manual sequence and only rename the fields. That would still tie the fragment to private fields like `currentScreen` and the message code 1, which the library is free to change. So I'm deleting the whole block rather than translating it. On the activity side, `setSupportActionBar`, plus `getSupportFragmentManager().beginTransaction()`, `replace(R.id.container_mysettings, ...)` and `commit()`, is the plain equivalent.

The behaviour around `rootKey` has to survive exactly. A null key shows the whole hierarchy. A key that resolves to something other than a `PreferenceScreen`, including a missing key, still throws `IllegalArgumentException` with "Preference object with key <key> is not a PreferenceScreen". I'll build that with ordinary string concatenation instead of the `b_2.m` helper, so that import goes. The null-manager branch keeps throwing "This should be called after super.onCreate." It should never fire through the public getter, but it costs nothing to keep. Calling with the same key twice used to be a no-op because of the `currentScreen` comparison. I expect `setPreferenceScreen` to behave the same way, but I should confirm that rather than assume it.

The second need is the rescheduling. The fragment already has code that calls `scheduler2.schedule(notificationTime2, 8910111, intent2)` and its morning counterpart. That code lives in what is probably an `onSharedPreferenceChanged` callback, yet nothing in this class registers `this` with the shared preferences. Unless something elsewhere does that, and I need to check, editing a time never reschedules anything. I'll register in `onResume` and unregister in `onPause`, before `super.onPause()`, so the listener only lives while the screen is visible and can't leak the fragment. Changes made while the screen is paused are not caught here. That's acceptable, because only this screen edits those hours.

Other pieces move with this. The receivers now live under `com.valtarix.ui.notificacao`, which the imports here already point to. Both receivers use channel "33221100", so nothing in this file depends on the old ID. `PreferenceHelper` and `PreferenceInflater` give way to `androidx.preference.PreferenceManager`, and `BackStackRecord` gives way to `FragmentTransaction`. Imports such as `Handler` and `XmlResourceParser` will probably go unused, and I should tidy them.

A test should open the activity and check that the preferences from `R.xml.preferences` appear inside `container_mysettings` under the toolbar. It should change a notification time while the screen is resumed and verify that the scheduler is called with the matching request code. It should also confirm that no scheduling happens once the fragment is paused. Passing a bogus `rootKey` should throw the exact message above, and a null key should show the root screen.